The test helper that starts the main screen from the launcher returns as soon as the looper has idled for a fixed 500 ms. Now that the queue is read on the screen's own thread, the song name can still be empty at that point, so play-button and notification checks become flaky. The launch should return only once a song is actually displayed.

Right now `launch()` builds `NewMainActivity` from the launch intent, idles the main looper for 500 ms and returns. `playing()` then clicks `btnSongPlay` straight away. The queue is loaded on the screen's own thread, not on the main looper. So idling the looper for a fixed time does not mean the queue has arrived, and on a slow run `tvSongName` is still empty when the click happens. I don't want to simply raise the fixed idle, because that slows every run and still guesses.

Instead, I'll poll. While `tvSongName` has length zero, I sleep 10 ms and idle the looper 50 ms so posted UI updates land. I stop once text appears or 10 s pass. The wall-clock cap keeps a broken loader from hanging the suite. If it times out, the method returns anyway, and the later assertions will report the failure. `Thread.sleep` means `launch()` and `playing()` must declare `InterruptedException`, and so must their callers. The other test helpers that build the main screen need the same wait. The tests should show that the play button only acts once a song is displayed.